In the USB CDC setup, the return value of the SET_LINE_CODING control transfer sits in a variable called `log`. That name reads like a logger and hides what the value is, which makes the debug output and the code confusing. The value should carry a name that says what it holds, and behaviour should stay exactly as it is.

At this point the code sends the 7-byte `lineCoding` block with `connection.controlTransfer(ctrlParam, 0X20, 0, 0x04, lineCoding, 7, 0)`. It stores the returned int, which for a control transfer is the number of bytes sent or a negative value on failure, in a local named `log`. It then prints that value with `Log.d(TAG, ...)`. Putting a variable called `log` right beside the `Log` class is misleading. It suggests a logging handle, not the result of the transfer. I am renaming it to `lineCodingSent` so it says what it holds, which is the outcome of sending the line coding.

The rename is only local. I keep the transfer arguments and the "usb 32 data: " message text as they are, so behaviour does not change. I should check the rest of the method for any later reads of `log`. If some exist, they need the new name too, because otherwise the code will not compile. The GET_LINE_CODING step that follows is left untouched. Nothing new needs a test beyond confirming the build still passes.